Tapping a photo on an individual product review in the bag screen does not reliably open that review's photos. The header's photo tap works. A tapped review photo should open the photo viewer showing that review's photos, starting at the one that was tapped.

In the reviews section, `imageCallback` is made by casting `editable` to `(ProductReview, Int) -> Unit`. But that slot actually holds the header's `(List<String>, Int)` photo callback. The cast is unchecked on function types, so it compiles and passes. When `ReviewItemContent` invokes it, though, a `ProductReview` arrives where a list of URL strings is expected. That probably fails with a ClassCastException once the header handler touches the list, or at best opens the wrong thing.

Instead of casting, I'll wrap the existing `reviewCallback`, which probably is that same slot already typed as the header's callback, in a real `(ProductReview, Int) -> Unit` lambda. The lambda turns the review's photos into their `normalUrl` values and passes the index through unchanged. If `photos` is null I pass an empty list, and a null `normalUrl` becomes an empty string so the positions stay aligned with the index. The `itemCallback` cast is a separate question and may deserve its own check. A test should tap a review photo and confirm the viewer receives that review's URLs and the tapped index.